When a book map chart is closed, it keeps receiving order updates. Its shutdown routine registers the chart as the provider's order listener again instead of detaching it. A closed chart then stays reachable and keeps reacting to order events. Shutdown should stop all order callbacks to that chart. Separately, the chart and its mouse and menu modules should accept the more general settings and menu host that chart windows now supply, not the narrower menu-manager type.

The method that ends with timeSource.a(), drawingInputHandler.c() and u.a(null, null) is probably the chart's teardown path. It also syncs linked charts when aE() and isMaster() hold. In that same sequence it calls dataProvider.setOrderListener(this). That is a registration, not a release, so after the chart is closed the provider still points at it and keeps delivering order events. At best that is a leak; at worst it touches state that the teardown has just cleared. The fix is to call removeOrderListener(this) at that point. I still need to confirm that the provider exposes it with the semantics I expect. Keeping it in the same place, after the master sync, keeps the ordering unchanged. A test should close a chart and check that a later order event from the provider is not delivered to it.

The other part is a type change. The constructor parameter menuManager, the contextMenuHost field and getMenuManager() move from ChartMenuManager to SettingsNavigator. The context-menu code still calls contextMenuHost.g().show(...), so the new type has to offer g() in the same way. Every collaborator that receives this host must change with it: BookmapGlPanel, ChartMouseModule and its subclasses, ContextMenuMouseListener, the popup-menu modules and ImbalancePanel. Otherwise the arguments will not compile. Callers of getMenuManager() elsewhere also need a look.